The loot box block constructors set texture, name, creative tab, step sound and bounds through unclear one-letter calls such as c, b, a(e). That makes them hard to read or maintain. They should use the descriptive block setters, with the same appearance and behaviour as today.

The LootSpawnBlock constructor passes the texture string to c and then b, the admin tab to a, and the field e to a. It then calls c again with six numbers for the bounds. The same name c means two different things depending on its arguments, and nothing shows which call sets the icon and which sets the name. In Block2, the field e is only a second name for soundTypeWood, kept for the loot boxes. I want the constructor to call setBlockTextureName, setBlockName, setCreativeTab, setStepSound(soundTypeWood) and setBlockBounds(0, 0, 0, 1, height, 1), so each call says what it does.

I'm making the same edit in LootSpawnQuestBlock and dropping the e alias from Block2. So every remaining user of e has to move to soundTypeWood, and I still need to check for other ones. The order and arguments of the calls stay the same, so the texture, name, tab, sound and the 0-to-height bounds should not change. A test could build a block with a height of 0.5 and check its name, tab, sound and maxY.